The reward-video call in the receive-energy result dialog still goes through the old ad helper in the `com.sdk.core.ad` package. Ad calls are being moved to the app-level ad loader. This dialog should use that loader so its "double" reward uses the same ad path as the other dialogs.

Right now `ReceiveEnergyResultDialog.receiveDouble()` calls `AdHelper.showRewardVideo` with the "setfragment_reward" code and a `VideoResponseListener`. `AdHelper` is imported from `com.sdk.core.ad`. Other dialogs, such as `QfqLuckCheckInDialog`, are switching their `showRewardVideo` and `loadReward` calls to `app.core.AdLoader`. This dialog needs the same switch, otherwise it keeps depending on the old helper. I will swap the import and the call site only. The ad code, the listener and its `onResponse(reward, adCode)` body stay as they are.

I could leave a wrapper in `AdHelper` that forwards to the loader, but one loader is clearer than two routes to the same call. The part that still needs a look is whether `AdLoader.showRewardVideo` takes a `VideoResponseListener` with the same signature and callback behaviour. The body's comment says the award request goes out when the SDK config is enabled, even if the video gave no reward, so that callback behaviour matters. A test should check that "setfragment_reward" is still requested and that the double-reward request still fires under the same conditions.